The image-to-pixel screen starts background work from several places: releasing a seek bar, converting an image, and the two edit/save flows. That work keeps running after the user leaves the screen. If the activity is closed while a conversion or enhancement is still going, the job can finish later and try to show dialogs or update views on an activity that is already gone. That wastes work and risks crashes or leaks. Work started from this screen should stop when the screen is destroyed, and its behaviour while the screen is open should stay the same.

Right now each entry point (onStopTrackingTouch, convert, and the two edit handlers that call getEditImage) builds a fresh CoroutineScope(EmptyCoroutineContext) and launches on Dispatchers.Main. These scopes are not tied to anything. Nothing holds a reference to them, so nothing can cancel them. The coroutines call showLoadingDialog, switch to Dispatchers.IO for the heavy bitmap work, and then touch views such as binding.iv. If the activity is destroyed partway through, the coroutine still resumes, and it does so against a dead activity.

The fix is to give the activity one scope it owns and cancel that scope in onDestroy. I'll add a private uiScope = MainScope(), send all four launches through it, and call uiScope.cancel() in onDestroy after super.onDestroy(). lifecycleScope would also work, but I'm not sure which lifecycle artifacts the project already depends on or what BaseActivity exposes. MainScope needs only the coroutines library that is already imported, and it keeps the change contained to this file. I'll keep the explicit launch(Dispatchers.Main) calls. They are redundant with MainScope but harmless, and they leave the call sites readable. The EmptyCoroutineContext and CoroutineScope imports go away, and MainScope and cancel are imported in their place.

Edge cases. Cancellation is cooperative. A withContext(Dispatchers.IO) block that is in the middle of a bitmap operation will finish that operation. The resumption on Main is what gets dropped, and that is the part that touches views. A loading dialog shown before cancellation may never get its dismiss call. Whether BaseActivity cleans dialogs up on destroy still needs a look. MainScope uses a SupervisorJob, so one failing launch does not kill the others while the screen is alive.

For a test, I'd start a conversion, then finish the activity before the IO work completes. The check is that no view update or dialog call happens afterward and that no exception is thrown. Separately, the normal seek bar release and convert flows should still show the loading dialog and update the image as before.